Several methods in the web view activity hierarchy have names that don't match what they do. Examples are `initView2`, `handlePaymentResult`, `getHomeUrl` and `onScrollTop2`. Their own log lines already use names like `initView()`, `changeUrl()`, `reloadView()` and `moveScrollTop()`. The names should read clearly and consistently across the hierarchy, so callers and overrides aren't misled.

In this screen activity, `initView2` only forwards to the base class. The two places that reset `currentPageUrl` to `ServerConfig.getHostHttpsUrl()` when it is empty then call `handlePaymentResult(currentPageUrl)`. Despite the name, that call just loads a URL. Sibling classes log "++ changeUrl()" and "++ reloadView()" inside methods called `handlePaymentResult` and `getHomeUrl`, which shows the names have drifted from the behaviour. I'm renaming to `initView`, `changeUrl`, `reloadView`, `onScrollTop`, `closeAllPopup`, `requestData`, `sendNClickLog` and similar, rather than adding wrappers, because wrappers would leave two names for the same thing.

Because these are overrides, the base classes (`BaseWebviewActivity`, `BaseGnbActivity` and whatever sits above them) have to be renamed at the same moment. Every subclass has to change with them: the popup activity, `BrandMainTabActivity` and `BrandMainNativeActivity`. Otherwise an `@Override` stops compiling, or the base silently calls a method nobody overrides anymore. In `BaseGnbActivity`'s FnbListener, `onScrollTop()` would recurse into itself, so it needs to call `BaseGnbActivity.this.onScrollTop()`. No behaviour should change. A test should pin down that the empty-URL fallback still loads the host URL through the subclass's `changeUrl`.